Lifecycle callbacks across the codebase mark their parameters with an assortment of unclearly named nullness annotations, such as bn8, im8, NonNull3 and NonNull4. Readers and tooling can't tell at a glance what they mean. The non-null contract on these callbacks should be expressed with one standard, recognisable NonNull annotation everywhere, so intent is clear and consistent.

Right now HomeForegroundRefreshObserver imports unnamed.bn8 and puts @bn8 on the LifecycleOwner parameter of all six DefaultLifecycleObserver overrides. Only onStop has a body, and it sets backgrounded to true. Elsewhere the same idea is spelled @im8 (BaseLifecycleObserverWrapper, DynamicAvatarImageView), @NonNull3 (SettingsAccountDeactivationDialog) and @NonNull4 (PicAiSummaryCardService, VideoKitV2, LifecycleAdapter). Each of these probably just marks a non-null parameter, but the names hide that. I could alias everything onto one of the existing unnamed annotations. Switching to android.annotation.NonNull is clearer, because every reader and IDE already knows that name.

In this file the work is small: swap the import and retag the six parameters. Behaviour doesn't change, since annotations don't alter runtime logic. onStop still sets backgrounded, and the other callbacks stay empty. The other call sites move in the same sweep. In LifecycleAdapter, which lives in package unnamed and referenced NonNull4 without an import, I need to add the import explicitly. After the sweep I should check for leftover references to the old annotation types before deleting them. Compiling is the main test. Beyond that, the behaviour worth pinning down is that onStop still flags the observer as backgrounded.